The incoming-call service code is hard to follow because of vague local names. It uses `_id` for the contact's ID and `sh1` for the shared preferences. These should get descriptive names, in line with the naming cleanup happening across the other activities. That makes the per-contact background and animation-image lookup readable for whoever maintains it next. Behaviour must not change.

In `ServiceIncomingCall`, the code looks up the caller with `getContactNameAndImage`. It takes the contact ID into `_id` and opens the "MY_PREF" preferences as `sh1`. It then reads "CALL_SCREEN_BG_POSITION" plus the ID, falling back to "BG_POSITION", and later "ANIM_IMAGE_POSITION" plus the ID, falling back to the plain key. Neither name says what it holds, so I'm renaming `_id` to `contactID` and `sh1` to `prefs`. The other names in the sibling classes are being changed to follow that pattern. This is a pure rename: the preference keys, the defaults and the `getIdentifier` lookups stay exactly as they are.

I notice the contact is fetched a second time and `position_of_bg` is reused for the animation image. Collapsing those would change the flow, and this pass is only about naming, so I'm leaving them. The same kind of renames go into the block-list and contact-info activities as well. No test should change behaviour: the background and animation images picked for a known contact, and the fallback for an unknown one, should come out identical before and after.